When the system recreates the publish bottom dialog, for example after rotation or process death, its discount list comes back empty. The other values, such as the original price and game id, survive. The discount options should survive recreation the same way, so the user sees the same prices they saw before.

Right now `PublishBottomFragment` keeps `discountList` as a plain mutable list field. The companion factory fills it with clear/addAll on the new instance. Fields like `originalPrice`, `gameId` and `valuationId` are delegated through `argumentOf`, so they live in the fragment's arguments bundle. When the framework restores the dialog, it calls the no-arg constructor, reapplies the arguments, and skips the factory. The primitives come back, but the discount list starts empty. That is the bug.

My fix is to store the list in the arguments through a serializable-list argument delegate, in the same style as `argumentOf`. I keep `discountList` as a lazily built mutable copy, so the rest of the fragment can keep mutating it without changes. I want a dedicated delegate rather than stretching `argumentOf`, because a generic list needs its own put/get handling. `serializableListArgumentOf` probably has to be added to the base package, and I still need to confirm that `PublishDiscountBean` is Serializable. In the factory I wrap the input in an `ArrayList`, so what goes into the bundle is a concrete serializable list.

One edge case: the lazy copy reads the arguments on first access, so nothing may touch `discountList` before the arguments are set. A test should recreate the dialog from saved state and check that the same discounts appear.